In the download list, bus route items show the English stop name even when the app is set to Traditional Chinese. The Chinese language setting seems to report a tag other than plain "zh", so the Chinese name never appears. Chinese users should see `nameZh`.

In the bus route case (view type 3) of the adapter, the label text comes from comparing `StickerUtils.currentLanguageTag()` with the literal "zh". On a match it uses `busStopInfo.nameZh`; otherwise it uses `nameEn`. The symptom suggests that for the Traditional Chinese setting this helper returns "zh_TW", not "zh". If so, the equality check never matches and every Traditional Chinese user falls through to English. I haven't confirmed the exact format `currentLanguageTag()` returns, so I should check it before relying on "zh_TW".

The fix is to compare against "zh_TW" and update the comment next to it to match. I'm keeping the exact equality rather than using a prefix match on "zh". The comment says only the Chinese tag gets the Chinese name, and a Simplified "zh_CN" locale would probably not want Traditional stop names either. One gap remains: a bare "zh" tag will now fall back to English.

Other places in the project probably compare against "zh" in the same way, so I should search for them. A test should assert that "zh_TW" shows `nameZh` and that "en" or another tag shows `nameEn`.